The Pager tag chooses where to render by comparing the grid's render state against the bare numbers 1 and 5. Readers have to guess that these mean the header and footer phases, and the comparisons would silently break if the grid's phase numbering changed. The comparisons should refer to the grid's named phases instead. Rendering behaviour must stay exactly the same.

In its render path, Pager runs the page computation when gridState is 1 and getRenderInHeader() is true, or when gridState is 5 and getRenderInFooter() is true. At the end it writes the buffer under the same two conditions, and a comment notes that the state cannot be both 1 and 5 at once. The numbers are magic values that mirror the grid's phase numbering. Related code is getting the same cleanup: ImageColumn is being moved to Grid.DATA, and ChoiceMethod to RepeaterItem.CHOICE_METHOD. I'll import Grid and compare against Grid.HEADER and Grid.FOOTER, and reword the comment to use those names.

I'm not adding local constants in Pager, because that would copy the numbering instead of tying it to its source. I still need to check that Grid.HEADER and Grid.FOOTER exist, are accessible, and really equal 1 and 5. If they differ, the pager would render in the wrong phase. The at-most-once write guarantee still holds only while HEADER and FOOTER are distinct values. A test should cover each combination of render-in-header and render-in-footer, check the pager output appears only in the matching phase and at most once per call, and check the reportErrors path is unchanged.